The device settings class calls MMKV and the blankj utilcode library through short, unclear method names such as `f`, `b`, `d`, `k`, `l`, `MMKV.p`, `MMKV.m` and `t_2.a()`. These names are not the libraries' public API, so the class is hard to read and is not expected to build against the released libraries. It should use the libraries' documented calls.

Behaviour must not change. Every store name, key, default value and stored type must stay the same, so settings already saved on users' devices are still read after the update.

The class keeps one MMKV instance per user. Its store id is "deviceConfig" followed by the user id from `AppConfigs`, and it is opened through `MMKV.p`. Reads and writes go through one-letter methods: `f` for strings, `b` for booleans, `c` for floats, `d` for ints and `e` for longs, with `k`, `l`, `j`, `h` and `i` as the matching writers. Most keys are the type string followed by the current device address. `getInstance` catches `ExceptionInInitializerError`, initializes MMKV with `t_2.a()` as the application, and then returns the holder again. None of these names says what it does, and they do not match MMKV's or utilcode's public surface. That is why I am rewriting the calls.

Argument order is the trap. The string, boolean and float readers take the key first, but `d` and `e` take the default first and the key second. The int and long writers `h` and `i` take the value first, while `k`, `l` and `j` take the key first. MMKV's named API always puts the key first: `decodeInt(key, default)`, `decodeLong(key, default)` and `encode(key, value)`. So for ints and longs I have to swap the arguments, not just rename the method. If I miss one, it either fails to compile or, where both arguments are strings, quietly uses the default as the key. `getDevicePower` is the case to watch: 100 must stay the default, and "devicePower" plus the address must stay the key.

I considered keeping the short names behind a small adapter class that forwards to MMKV. That would leave the unclear names in every call site and add a layer nobody needs. Calling `MMKV.mmkvWithID`, `decodeString`, `decodeBool`, `decodeFloat`, `decodeInt`, `decodeLong`, `encode` and `MMKV.initialize` directly is clearer and matches the library documentation. For the application context I import utilcode's `Utils` and call `getApp()`. The same treatment is needed in `AppConfigs`, which also uses `GsonUtils.fromJson` for the user bean, and probably in other classes that still use the short names. Those still need a look.

Stored data must still be found after the rename. The store id and every key string keep exactly the same concatenation, so existing values are read unchanged. The float and long getters take boxed `Float` and `Long` defaults. With the named methods these are probably unboxed, so a null default would throw. I am not changing the signatures, and callers that might pass null still need a look. `saveDeviceConfig` dispatches on the runtime type of `obj`. The Boolean, Integer and Long branches cast to the primitive form. The Float branch passes `(Float) obj`, which probably resolves to the float overload of `encode`. Each branch should keep writing the same stored type as before.

The fallback in `getInstance` keeps its shape: it initializes MMKV with the app context and returns the holder. I am only changing the names of the calls and how the context is obtained, not the logic.

A test should write and read each type through `saveDeviceConfig` and the typed getters, and check the defaults on a fresh store: empty string, false switches, and 100 for power. It should also check that values written under one device address are not returned under another. Another useful check is that a store filled under the same "deviceConfig" plus user id name is still read by the new calls. The int and long paths matter most, because that is where argument order changes.